The watermark callback in MediaUtils names its success method onSuccess2, an odd suffixed name that reads like a leftover. Across the codebase, several methods carry the same trailing "2" suffix. Callers should implement a plainly named onSuccess(File), so the API reads naturally and matches the rest of the cleanup.

Today WatermarkCallback declares onSuccess2(File) and onFailure(). addWatermarkVideo's inner listener calls callback.onSuccess2 with a new File built from outFile's absolute path, guarded by a null check on callback. The "2" suffix carries no meaning. It is unclear why it is there, and it matches similar names elsewhere: share2, onActivityResult2, start2, loadAllMedia2, handleMessage2, findViewById2. Those are being renamed in the same pass, so I rename this method to onSuccess and fix the doc comment that mentions it.

The method lives on a public interface, so every implementer of WatermarkCallback has to rename its override, probably anonymous classes in the share flow. Because it is an interface method, not an override of something else, nothing else resolves silently. A missed implementer fails to compile. The inner onSuccess() is a different listener method with no parameters. It stays as it is, and since it has a different signature, the names do not clash. Behaviour does not change: the null guard and the output file passed to the callback stay the same. A test only needs to confirm that a successful watermark run still hands the output file to onSuccess.